Setting a new pattern or PIN is wired up twice: once on the first-run setup screen (ResultActivity) and again on the reset screen reached from the security question (PasswordQuestionActivity). Each copy has its own setting-mode call, hint texts, confirm listener and a long callback object, most of whose methods are empty. The two have to be kept in step by hand, and a fix to the hint or confirm behaviour in one is easy to miss in the other. Both screens should share one implementation of the set-new-password flow and behave exactly as they do now.

In ResultActivity, setup is spread across a few places. The listener setup puts a confirm-needed listener on both setupPattern and setupPin that switches setupHint to the matching confirm string. It also gives each an anonymous IPatternLocker or IPinLocker. In those, onPwdError shows either the confirm string or the retry string, depending on isConfirming(), and onPwdCorrect calls onPasswordSet(). Then choosePattern() and choosePin() turn on setting mode and set the "new" hint. PasswordQuestionActivity.showReset() does the same thing again for the reset lockers and resetHint. The only difference is what runs at the end: a toast, setResult(RESULT_OK) and finish().

The cause is plain duplication. Almost all of the callback code is empty stubs that the interfaces require: onTakePhoto, onStart, onSavePhoto, onJumpToMain, onInputting, onErrorTooMore, onDestroyView. The parts that matter are small: the three hint states and the completion action. I'll put that logic in BaseLockActivity, since both activities already extend it. There will be setNewPattern(locker, hint, done) and setNewPin(locker, hint, done). Each one turns on setting mode, sets the "new" hint, installs the confirm listener and installs the callback. Its onPwdCorrect runs done. A base-class helper fits better than a new listener class, because every caller needs the same locker, hint and completion triple, and the hint is just a TextView.

One ordering detail matters. Right now ResultActivity installs the listeners once during setup, and choosePattern()/choosePin() only switch setting mode, the hint, visibility and the selected type. With the helper, I'll call setNewPattern or setNewPin from choosePattern()/choosePin() themselves. That means the listeners get installed again each time the user switches type. That looks harmless, because each call replaces the previous listener rather than adding to it. I should still check that setInterface and setOnConfirmNeededListener really replace, and don't accumulate. Calling setSettingMode(true) again matches what happens today when switching types, so partial-input reset behaviour should stay as it is. I still need to look at what setSettingMode does to a half-entered pattern to be sure.

onPasswordSet becomes a final Runnable field, passwordSet, so it can be passed as done. Inside it, `this` has to become ResultActivity.this for the Toast and the Intent. The unlocked flag and startActivityForResult with REQUEST_QUESTION stay the same. In PasswordQuestionActivity, a local Runnable does the toast, setResult and finish, and the lockers no longer need to be final. Neither activity uses the IPatternLocker or IPinLocker imports any more, so those move into BaseLockActivity, together with TextView, the locker view classes and the R import.

On the edge cases: a wrong confirmation still shows the confirm string while isConfirming() is true and the retry string otherwise. The mapping from pattern or PIN to its own strings has to stay separate, and that is why there are two helpers rather than one generic one. The initial hint is now set inside the helper. So in choosePattern()/choosePin() it comes before the visibility change rather than after, which makes no visible difference.

Tests should cover both flows on both screens. First, the initial hint shows the "new" string. Second, after the first entry the hint switches to confirm. Third, a mismatch shows confirm or retry correctly. Fourth, success runs the right completion: on setup, the toast and then the question activity for the result; on reset, the toast, RESULT_OK and finish. Also check that switching between pattern and PIN several times on setup still completes exactly once.